After a different user logs in, the app keeps showing the previous user's detail and account information because the cached copies survive the new login. A fresh login should drop what was held for the last user so the new user's own data is used.

Today saveUserEntityToLocal writes the user JSON to preferences and, when the entity is a LoginData, also stores its token. The in-memory fields mUserInfoDetail and mAccountInfo stay untouched either way. When someone logs in as another account, those fields still hold the previous user's data. Getters that probably return them when non-null would then keep serving it. A LoginData is the signal that a new login happened, so that branch is where the caches should be dropped. Any other AnchorEntity is just an update for the same user, and there both the cached objects and the token should stay.

Nulling the two fields is simpler than reloading them at once. It probably lets the existing lazy loading fetch fresh data on next access, though I still need to check that the getters do refetch when the field is null. Clearing the whole preferences would be wrong, since other keys matter. I'll update the Javadoc to match. A test should log in as one user, populate the detail and account, log in as another, and confirm the second user's data shows. It should also confirm that saving a plain AnchorEntity keeps the cached detail.